The media extension provider no longer builds against the reworked native rendering layer. Its base rich-media provider, the media rendering options it receives, the extension model it is created from, the click handler it calls and the helpers it uses to resolve an extension have all been renamed or reshaped. I want this provider brought in line with those APIs so the SDK compiles again. Rendering, badge lookup, click handling, teardown and creation from a media extension should behave exactly as before, because native ads with media extensions (such as the election badge) must keep working.

Today the provider passes its 50 percent visibility condition to `BaseRichMediaProvider` under a parameter name that class no longer accepts. Its `render` override takes a generic `RenderingOptions` and reads a nested `renderingOptions` field, but renderers such as `NativeSimpleAdRenderer` now build and pass a `MediaRenderingOptions`. That type carries `clickHandler`, `mediaView`, `mediaExtensionRenderingOptions`, `resolvedTheme`, `adMuteView` and `imageBadgeViews`. The provider also still imports `ExtensionData.MediaExt`, looks the badge up with `BadgeType.ELECTION.key`, calls `openUrls` on the click handler, and resolves the extension through `MediaExtensionResolver.resolve` with a `sessionData` property. Every one of these points at an API that has moved.

So the work is mostly mechanical. I retype `render` to `MediaRenderingOptions` and read `mediaExtensionRenderingOptions` from it. I pass the condition as `observationConditionProvider`. The extension model now lives at `AdComponent.MediaExt`, and I import it under an alias. The other option is renaming every use, but the alias keeps the `create` signature and the badge lookup readable and leaves the import as the single point of change. The badge key becomes `BadgeKind.ELECTION.toLowerName()`. The lookup has to use the same string the renderer used when it built the `imageBadgeViews` map, and that still needs a check against `createBadgeViews`. If the two disagree, the lookup quietly returns null and the election badge disappears without any error.

The click handler field needs a decision. `BaseNativeAdRenderer` calls `clickHandler?.handleClick(...)` as an inherited member, so `BaseProvider` probably exposes a `clickHandler` of its own now. If I keep a private `clickHandler` here, it would clash with or shadow that member. I rename it to `mediaClickHandler` to keep the provider's own copy distinct, and update the three places that touch it: the assignment in `render`, the reset in `destroy`, and the call in the event listener. That call becomes `handleClick` with the same context and the same spread of click-through URLs, and its boolean result still decides whether trackers fire.

In the factory, `ConfigurationType.fromExtensionType` becomes `findByExtensionType`. The resolution call becomes `AbstractNativeAd.createAssetRequests(mediaExtension, newInstance.getSessionData())`. The result is still awaited through `DeferredUtils.await` and checked with `AdChecks.checkResult`, so the InterruptedException and ExecutionException behaviour the doc comment describes stays the same. I still need to confirm that `createAssetRequests` returns the deferred `ResolvedAd2` that the rest of `create` expects.

The existing semantics stay as they are. `super.render` still runs before the handler and the view are set up. The extension view is still stored before `imageView` and `onViewCreated`. A missing badge mapping still gives null, and a mapped badge that is not an `ImageView` still throws `ClassCastException`. Clicks still depend on `mediaClickHandler!!`, so they only work between render and destroy. An unknown extension type still yields null and ends in the `IllegalStateException`. `destroy` still calls super, clears the handler, calls `onRelease` and nulls the view, in that order.

Tests should pin these points down. After render with a badge map keyed by the lower-case ELECTION name, the extension view's `imageView` is that badge, and a missing key leaves it null. A click on a linked asset calls `handleClick` on the handler passed in `MediaRenderingOptions`, and trackers are sent only when it returns true. After destroy, `mediaExtensionView` is null. `create` with an unrecognised extension type throws `IllegalStateException`. A test that renders through `NativeSimpleAdRenderer` would also catch any drift between the renamed option fields end to end.